Login, registration and startup save the session (token, user info, user id, company info) through the numbered "2" preference helpers, while other code such as LoginPresenter already uses the plain ones. Logout should reliably clear exactly what login saved, using one preference API throughout.

Right now `logoutAndRestart` clears cookies, token and companyInfo with `PrefsHelper.remove2`, and clears userInfo and userId with it when restarting. The presenters write those same keys with `putString2`/`putInt2`. LoginPresenter, though, already calls plain `PrefsHelper.remove(key)` on a `_noFinishRegister` key that it writes with `putInt2`. With two sets of helpers in use, a write through one and a clear or read through the other probably misses. That would leave stale session data behind or report it as missing. Instead of pairing each call site with its matching variant, I'm moving everything onto the plain `remove`/`putString`/`putInt`, so there is a single place to reason about.

In this file that means the five removals in `logoutAndRestart`. The same switch happens across the Register, Startup and Login presenters, including "appValues", "openId", "LoginName" and the `_noFinishRegister` keys. Any remaining `get…2` readers elsewhere still need a look, or they will read nothing. If the "2" helpers use separate storage, values saved by an existing install would be stranded after upgrade, so I should check whether users get logged out once. A test should log in, log out, and assert that token, userInfo, userId, companyInfo and cookies all read back empty through the plain getters.